The loading screen draws its image, rotating-image and progress-text items through one family of drawable classes, while a near-identical family exists that is bound to the camera controller instead of the loading screen. Two parallel hierarchies with the same drawing logic and the same special-mode check are confusing and drift apart. I want the loading screen, its overlay items and the mode settings that ask whether a setting is "special" to share a single item hierarchy tied to the loading screen. Parsing of the loading-screen parameters and what appears on screen must stay the same.

Today StringCipher builds its overlay list in two places with the same parsing code. The "image" key creates an ImageDrawable, the rotating key creates a RotatingImageDrawable, and "progress" creates a ProgressDrawable from a boolean, a font name and further parameters. The paint loops cast each entry to OverlayDrawable and call drawMain(g, byte). Every item gets `this` as its controller. ClientRestart, ClientRestartImage, ClientRestartRotatingImage and ClientRestartText have the same shape, but their controller field is a CameraController. The mode settings also reach into OverlayDrawable for isSpecialMode.

I am keeping the ClientRestart family and dropping the OverlayDrawable one, rather than the other way round. That means the ClientRestart classes must accept a StringCipher as controller, in both the base and the subclasses that shadow the field. ClientRestartText must read the loading screen's own fields. It builds statusText alone in short form, and percentText plus a space plus statusText otherwise, so I need to confirm StringCipher has percentText, statusText and getCenteredY. ModeSetting27 and ModeSetting28 switch to ClientRestart.isSpecialMode, so that static method has to live there with the same behaviour. StringCipher's declared interface moves from LoadingScreen to ByteStream. That name is unclear for this role, so I still need to check that it declares the methods StringCipher provides, and that any caller holding a LoadingScreen reference is updated.

Constructor argument order is the main risk. The image classes take (controller, image, x, y), and the rotating one adds a rotation speed. The text class takes (controller, shortForm, fontName, fontSize, color, x, y), which matches progressParams[0] as the boolean and [1] as the font. Both parse sites and both draw loops need identical edits, or one path will still refer to the old types. ClientRestart scales offsets by constants in its constructor. I leave that untouched, but probably should confirm the draw code un-scales them the same way the old classes did.

A test should feed a loading-screen parameter string with image, rotating-image and progress entries. It should check that the item list has the right types in order. It should also check that the text item renders either the short or the full status line. For ModeSetting27 and ModeSetting28, checkMode, getStateFor and isModeEnabled should return the same results as before for special and non-special settings.